During a live GPS ride, points recorded while an upload is in flight go missing. They join the same ride, but some never reach the server. Every recorded point should be kept and sent on a later upload, so the route the server stores is complete.

callWebService receives tempCoordinates itself, not a copy, so the list keeps growing while the request is pending. On success the callback reads coordinateList.size() again. That count now includes points that arrived after the request went out. removeElements therefore drops points that were never sent, and FINAL_COUNT is increased by too much. The fix is to capture the size as sentCount when the request is built and use it in both places. I could snapshot the list into a copy instead, but the comment already says the shared list is deliberate. Only the count needs pinning, and removeElements already works by count. The failure branch needs no change. The test should pin down that after a live ride in which points arrive during an upload, the stored route still holds the late points. For example, the point at latitude 25.30 + 4 * 0.0009 should sit second to last.